The alarm report's record fields `batteryPercent` and `capacityPercent` are misleading. They actually hold the health percentages of the two battery banks, primary and secondary, each computed from capacity against rated AH. Anyone reading or extending the report mistakes them for raw battery level and capacity. The fields, and the names that feed and display them, should say which bank's health they carry.

Right now `AlarmRecord` stores two strings named `batteryPercent` and `capacityPercent`. `BatteryReportCallback` computes `primaryHealth` and `secondaryHealth` from `batteryCapacity`/`batteryAh` and `batteryCapacity1`/`batteryAh1`. It passes them in that order, and it needs a comment to explain that "primary becomes batteryPercent, secondary becomes capacityPercent." The adapter then colors them as though they were battery and capacity values. The mismatch comes from naming alone. Values, formatting and colors are all correct. I'll rename to `bbHealth` and `bb1Health` to match the `batteryCapacity`/`batteryCapacity1` pairing. I'll also rename the constructor's `i` parameter to `index`, which means assigning `this.index` explicitly.

The rename has to run through several places: the callback's locals, the text passed to `SiteAlarmInsertTask`, the color logic in `ReportAdapter`, and the two `TextView` fields in `DetailViewHolder`. The view-id lookups in `onCreateViewHolder` probably need their field assignments updated too. Behavior must not change. A test should pin this down. With capacity 306000 and 100 AH, primary health should still display "85%" in red. A missing secondary should still show "0%". A value of exactly 90 should stay gray. Argument order must keep primary first.